ContainerRule.getCategory() returns a bare literal 2, and so do the matching rule classes in both the common and dev XML core packages. The category should be expressed through the named problem-category constant. That keeps its meaning clear and keeps rules aligned with how problems are categorized.

Right now ContainerRule.getCategory() returns the int literal 2, narrowed to a byte. The comment above it says only category 2 is returned, the same as the attribute rules. SchemaAttributeRules also hardcodes 2, and so do the parallel classes under the dev package. A reader has to know by convention that 2 means validation. If the numbering in IProblem ever changes, these rules drift silently. The fix is to return IProblem.CATEGORY_VALIDATION and import IProblem. This is probably intended to be the same value, so behaviour stays identical. I still need to confirm that the constant is a byte, or fits one without a cast, and that it really equals 2.

I could add a shared default in BaseRule, but each class overrides getCategory() independently. Editing each override keeps the change local and low-risk. The other three rule classes need the same edit so that all of them read consistently. The existing comment still holds, because it describes matching the attribute rules. A test should assert that getCategory() for both ContainerRule and SchemaAttributeRules equals IProblem.CATEGORY_VALIDATION.